The toast helper, ToastUtils, is being folded into a broader messaging utility, MessageUtils, that other code now uses too. GuideTeacherAdapter still imports and calls the old helper for its no-network warning. It should use MessageUtils so the project stays consistent and builds once the old helper is gone.

In GuideTeacherAdapter, the click handler checks NetworkUtils2.isNetworkConnected(context) and, when there is no connection, calls ToastUtils.showToast(R.string.no_net) and returns. The sibling RecommendTeacherAdapter is moving to MessageUtils.showToast with the same string resource. The application class and the new TakePhotoActivity also call MessageUtils.showToast. This adapter needs the same switch. If the old class is dropped, it probably won't compile otherwise.

The fix is only a swap of the import and the one call site. It keeps R.string.no_net and the early return, so behaviour should be the same, assuming MessageUtils.showToast accepts a resource id the way the old method did. I should still search the project for any remaining ToastUtils references. A quick manual check that tapping with networking off still shows the no-network message is enough. There is no new logic to test.